After an abstraction refinement, the model checker can lose track of nodes that were covered by a node that is no longer in the tree. They are never put back in the work queue, so a branch that was covered before refinement is never explored after it. A small Scala program whose else branch leads to a failing assert is reported without a bug. The checker should relink and explore such nodes, keep valid coverings among surviving nodes, and report the bug.

linkRoots first links the target roots' entries. It then computes linkedRoots from the refinement map entries filtered with BoundFilter(sourceRoots), which probably means entries keyed by a node in sourceRoots. Those covered nodes go through ResolveRule, which takes them off their parents and queues the parents again. Then the map keeps only entries that pass NotBound(sourceRoots). If sourceRoots is the set of nodes still in the tree, this is backwards. It relinks nodes whose cover still exists, and it discards exactly those valid entries. Entries whose covering node has been dropped from the tree stay in the map, and the nodes they cover are never relinked. That is how an else branch covered before refinement stays unexplored.

The fix is to swap the two filters. linkedRoots should come from entries whose covering node is outside sourceRoots (NotBound), keeping only covered nodes that lie in sourceRoots (BindAllFiltered). The map update should keep entries whose covering node is inside sourceRoots (BoundFilter), narrowed to covered nodes in sourceRoots by BindFiltered. The last step already strips the just-relinked nodes through NotBoundFilter and BindMapped on linkedRoots, and drops empty entries. I am reusing the existing filter classes rather than writing new predicates, because the pair already expresses "bound" and "not bound" against the same set. The Javadoc also needs rewriting to describe sourceRoots as the nodes left in the tree. I should still check that callers actually pass that set.

Edge cases: a covered node that is itself outside sourceRoots is filtered out of both sides, so nothing is done with a node that is gone. An entry whose covered set becomes empty is removed. The test should model a program where y is set in an else branch that is covered before refinement, followed by assert(y == 2). The checker must print "The program has a bug".